Clicks and content lambdas across the app, starting with the auth screens' form actions, return an opaque B4.D_2.a as their "no result" value. Readers can't tell that this means Kotlin's Unit. Every such return should use the standard kotlin.Unit.INSTANCE instead, so the code reads plainly and consistently.

In AuthFormAction, each branch of the kind switch does its work and then returns B4.D_2.a. Kind 0 sets the receiver state. Kind 1 loads the city picker and opens it. Kind 2 sets one state and clears another. The default case launches the coroutine. The returned object plays the role of Unit, but the name B4.D_2 is unclear, and the same pattern repeats in many other lambdas: SupportScreen, RouteContent, TabAction, the submit actions, the composables classes and others. I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. None of the side effects change.

I could leave a local alias the way ChatSupportComposables keeps an "unit" variable, but a direct Unit.INSTANCE is clearest here. This is only safe if B4.D_2.a really is the Unit singleton, or if callers never compare the result by identity. I should check that before sweeping the remaining files. A test should invoke each kind and assert that the result is Unit.INSTANCE and that the state effects are unchanged.